In the agent detail screen, the field that holds the employee ID read from the "yuangongid" extra is misspelled as yuanhongid. This makes the code harder to read and search, and it doesn't match the extra key it comes from. The name should be corrected so it matches "yuangongid". The fix must be purely cosmetic: the extras passed on and the AgentID request parameter have to stay exactly as they are.

Right now AgentDetailActivity stores the "yuangongid" extra in a field called yuanhongid. It uses that field in two places. It forwards it as the "yuangong" extra when opening ResiveAgentActivity, and it sends it as the "AgentID" parameter in the paging request. The misspelling is the only problem. Anyone grepping for yuangongid to trace the employee ID will miss these uses. The same typo appears in StaffDetailActivity, and related screens have similar slips such as phomneString. I'm fixing all of these in one consistent pass.

I'm renaming the field itself rather than adding an alias or a comment, because the name is private and nothing outside the class depends on it. The string keys stay unchanged: "yuangongid" for reading, "yuangong" for forwarding, and "AgentID" for the request. Changing any of them would break the receiving activity or the server contract. The whole risk is missing a reference, and the compiler will catch that. I still need to check that the declaration, the assignment in onCreate, the click handler and the AsyncTask all use the new name. A manual check should confirm two things: the edit screen still receives the ID, and the agent list still loads page by page.